In VariantDispatcher.invoke, and in many similar lambda classes, the local that holds the unit result is typed as the project's own UnitValue type. That keeps these classes tied to it. They should treat the value as the standard Kotlin Unit type so they interoperate with Kotlin callers.

Today invoke reads kind, puts UnitValue.INSTANCE into a local declared as UnitValue, and then dispatches on kind to build the box content with the matching modifier chain. The value itself is fine. The declared type of the local ties the class to the custom type instead of kotlin.Unit, which Kotlin-facing code expects. I keep the initializer as UnitValue.INSTANCE and change just the declared type to Unit, importing kotlin.Unit. For this to compile, UnitValue.INSTANCE has to be assignable to kotlin.Unit, probably because UnitValue is or aliases it. I still need to check how UnitValue is defined.

The same one-line retyping applies across sibling classes such as ActionRunnable, CategoryItemLambda, SerializerProvider17 and PagerScrollAdapter, plus others I still need to find. The dispatch logic on kind stays as it is, including kinds 3, 4, 5 and out-of-range values sharing the bare modifier. A test should confirm that invoke still returns the same unit instance for each kind and that the chosen modifier is unchanged.